The video compression helper depends on classes and fields with unreadable one- or two-letter names: the compressor entry point, its result type, the settings type, and the video info fields for width, height and rotation. This makes the sizing and rotation logic hard to read, review and maintain. The helper should call the compression library through its descriptive names, with behaviour unchanged: the same output size rules, rotation handling and bitrate checks.

Today VideoCompressorHelper imports video.c_2, video.k and yi.a_2. It returns c_2 and calls k.compress with a lambda. Inside the lambda it reads info.c as the rotation and info.a and info.b as the two sides, swapping them for 90 or 270 degrees, then builds the settings with a_2(newW, newH, finalBitrateInt, ...). The logic is sound, but nothing in the names says what any of it means. The comments and the names origW and origH are the only hints that info.a is width and info.b is height. The library now exposes descriptive names, so I use VideoCompressor.compress, return CompressionResult, build CompressionSettings, and read info.rotation, info.width and info.height. I am only renaming. The width cap, the 1080x1920 fallback, the bitrate math and the require checks stay exactly as they are.

VideoCompressor is now a class that takes a File constructor argument. I need to check that compress still sits on its companion and is reachable as VideoCompressor.compress from Kotlin. Any other callers of the old names, elsewhere in the project, probably need the same update. I also have to confirm the mapping is right: a to width, b to height, c to rotation. A swap here would silently break portrait videos. A test should pin down that a 1920x1080 source with rotation 90 gets treated as 1080 wide and 1920 tall, and that the resulting settings match the output from before the rename.